The gesture state of ImageViewTouch (the double-tap zoom step, the scale the last gesture left, the double-tap direction, and the enable switches) is protected. Shared listeners in app.animation and app.transform (modes 0 and 1) need to read and use the same state, so it must be reachable from there.

Right now ImageViewTouch keeps its gesture state in protected fields. These are scaleDetector, currentScaleFactor, scaleFactor (one double-tap step, a third of the max zoom), doubleTapDirection (1 while taps still zoom in, -1 when the next one returns to 1) and the doubleTapEnabled, scaleEnabled and scrollEnabled flags. The shared listeners in the app.animation and app.transform packages are probably not subclasses, so protected access keeps them out. They need the same steps the view uses, so they don't compute their own and drift away from it.

I could add getters and setters. But the listeners both read and write this state, and plain public fields keep that simple, which fits how these fields are used already. I'll make these fields public and leave gestureDetector protected. I'll also add a line to the class doc saying the state is public and who reads it. The listener classes still need a look so they reference these fields instead of keeping copies. A test should check that a listener sees the view's scaleFactor and that doubleTapDirection flips after a double tap.